Several variable names in the photo editor no longer say what the variables hold, and this misleads anyone reading the code. MasterActivity keeps its interstitial ad manager in a field called reviewHelper, and it calls a decoded sticker bitmap mVectorDrawable. Similar stale or cryptic names exist elsewhere in the app. Rename them so each name matches what the value is. The app's behaviour, including when ads load and show and how stickers are added, should not change.

In MasterActivity the InterstitialAdManager field is named reviewHelper. It is created in onCreate, and the share branch of the click handler calls showAd on it. A layout-sizing method loads the next ad through it, behind a null check. The name probably survived from an earlier helper and now suggests the wrong responsibility. I'll rename it adManager at the declaration and at all three use sites, and keep the null check exactly as it is. In the gallery item handler, case 3 decodes ResourceLists.stickers[position] into a variable called mVectorDrawable, which is neither a member nor a drawable. I'll call it sticker.

The same cleanup is needed in other files. In ResourceLists, the firstGalleryImages, secondGalleryImages and thirdGalleryImages aliases are dropped, and GalleryAdapter reads textures, frames and stickers directly. Its constructor parameter is renamed mode, which matches the mode field in MasterActivity. ShareActivity's WindowManager variable becomes windowManager, and in EffectListAdapter the go1 to go4 gradients become gradient1 to gradient4. In ImageCropActivity, BRatio and BImage mean opposite things in the CROP and FIT branches, so I'll name them boxRatio and imageRatio consistently. In FIT the comparison stays the same; only the names change.

None of this should change behaviour. Still, I need to search for any remaining reference to reviewHelper and to the removed ResourceLists aliases so the build doesn't break. A quick manual check would confirm that the interstitial still loads and shows after a share, that stickers still appear from mode 3, and that crop and fit produce the same rectangles as before.